The GraphQL operation classes, starting with RecordStreakPresenceMutation, are full of explicit casts that add nothing. Constructors cast the result of Utils.checkNotNull back to the parameter's own type, and mappers cast the result of reader.readObject to the type its typed ObjectReader already gives. These casts clutter the code, produce redundant-cast warnings, and make a reader wonder whether some unchecked conversion is happening. Remove them across the mutation and query classes, leaving behaviour, null checks and error messages exactly as they are.

In RecordStreakPresenceMutation, the Data mapper wraps reader.readObject in a cast to ReportStreakPresence. The ReportStreakPresence mapper does the same for its Streak field, casting to Streak. The constructors of ReportStreakPresence and Streak cast the result of Utils.checkNotNull to String, Streak or SubscriptionStatus. Yet in the same constructors, checkNotNull is assigned to Object fields such as id, userId, sequenceLength and lastTimestamp with no cast at all. That difference suggests the casts are leftovers rather than something the compiler needs.

The casts compile away only if checkNotNull and readObject are generic. The untouched lines suggest checkNotNull takes and returns the same type T. readObject takes an ObjectReader<T> whose read method is declared to return ReportStreakPresence or Streak, so it probably returns T. Before I remove anything I still need to check both signatures in the project. If either one returned a raw Object, dropping the cast would break the build, and the fix would belong in the signature instead.

I could leave the casts and suppress the warnings, but that keeps the noise and hides real redundant-cast warnings elsewhere. I could also rewrite the anonymous ObjectReader classes as lambdas, but that is a wider change whose result depends on the language level. I'll keep it to deleting the casts. Nothing changes at runtime. The same null checks run with the same messages ("__typename == null", "streak == null", "status == null"), and fields that may be null, like extended and nbTokens, are still assigned directly. The argument order in the mapper stays the same too: typename, extended, nbTokens, streak, following RESPONSE_FIELDS.

The same pattern appears in RecordPlayingTimeMutation, UpdateNotificationPermissionMutation, SpinWheelMutation and PlayThroughBonusQuery, and probably in other operation classes. I'll apply the same removal everywhere so the generated-style code stays consistent. The main check is that the project compiles without the casts. Existing mapper tests, or a small new one, should confirm that parsing a response with a missing streak or __typename still throws NullPointerException with the same message, and that a full response still produces equal objects.